After an upgrade, the storehouse needs a way to make a button redraw itself so that it matches its current enabled or disabled state. Callers building buttons from a label style also have no way to pass the style directly and must pull the font out themselves. Both gaps make the HUD rework clumsy.

SButton already keeps its state in isDisable, and setDisabled is what applies that state to the visuals. Nothing lets an outside caller say "show yourself again as you are" without knowing the flag. The storehouse, after an upgrade, has to redisplay its buttons. So I add a small public refresh() that just calls setDisabled(isDisable). I prefer that to exposing isDisable or making every caller pass the flag back in, because the button stays the owner of its own state. Subclasses that override setDisabled still get their own behaviour.

I also add a constructor that takes a Label.LabelStyle and passes style.font to the existing Image-and-font constructor. It adds no second path and changes nothing about how the button looks. Note that it uses only the font, so the style's colour is ignored and the explicit color argument still wins. A test should check that refresh leaves a disabled button disabled and an enabled one enabled.